JSON handling across the app goes through a serializer class whose names (h.e.b.q, method a, exception G) say nothing about what they do. This makes the code hard to read and maintain. Every call site, including the category parsing in HomeFragment, should use the standard Gson API directly, with the same behaviour as today.

In HomeFragment the category JSON comes in as the message of a code-1000 CodeBean. It is parsed with new h.e.b.q().a(message, CategoryBean.class). categoryList is replaced in place only when getNews().getDefaultX() is non-empty, and then the shared pager adapter is notified. The call reads like Gson's fromJson(String, Class), and the related edits elsewhere treat q as Gson, q.a as toJson or fromJson depending on the arguments, and G as JsonSyntaxException. So the right fix is a mechanical, behaviour-preserving swap to com.google.gson.Gson().fromJson. I won't add new parsing logic or reshape the code. Routing this call through JsonUtil.fromJson is possible, but a one-to-one replacement keeps the change small.

The same swap has to reach every other site that uses q. That includes JsonUtil, the AppPrefs setters, the adapters, the fragments and anything further that I still need to grep for. Once all are gone, the unclear q, a and G names should have no references left. A test should feed a category JSON with a non-empty default list and check that categoryList is replaced. It should also check that an empty default list leaves the existing list untouched.